The decibel converter's amplitude mode gets the ratio upside down. It computes 20·log10(reference/level), so a level of 1 against a reference of 10 reports +20 dB instead of −20 dB, and a level above its reference comes out negative. The result should be 20·log10(level/reference). The screen tests currently assert the wrong value and must pin the correct sign. The air-core inductor check should also use less trivial inputs and confirm the result is labelled in μH.

In Decibel_converter the amplitude branch parses the level into a and the reference into b, then computes Math.log10(b/a)*20. The comment above it describes that inverted form as if it were intended. The screen test locks the behaviour in: it types level 1 and reference 10 and expects 20. Flipping the production code to a/b would break that test, so the test has to change as well. Rather than just negating the expected value, I'll pick level 5 against reference 1. That gives a positive 20·log10(5), about 13.98 dB, which the old formula would report as negative. A swapped ratio then cannot pass by coincidence. I'll also rewrite the comment so it states level over reference, with a correct example. The power branch is a separate path and still needs a look.

While I'm in the test class, the air-core inductor check with 10 turns, diameter 1 and length 2 uses inputs that hide mistakes: a diameter of 1 makes d² equal d. I'll use 30 turns, diameter 1.5 and length 2, and expect N²d²/(18d+40l) = 900·2.25/(27+80), about 18.93. I'll also assert that the result text ends with "μH", since the number alone says nothing about the unit shown. That needs assertTrue imported. Related inductor and filter tests are getting the same kind of tightening with non-degenerate values.